The shared Gson instance and other helpers currently live in the old com.jalsaza.common utility classes, while the project is moving its shared utilities into the com.jalsaza.util package. The home-page banner fragments, including the exercise banner, still depend on the old JSON helper. They should use the relocated shared Gson holder so the old helper can eventually go away. Serialization of banner data must not change: arguments and cached values must still round-trip.

FragmentExercise serializes its RecommendDataType into the arguments bundle in newInstance. It reads that back in getInfo. When the deserialized type is empty, it falls back to the value cached in mSpUtil under getType(). The class also writes to that cache in its creation path when the info carries a type. All four of those calls go through JSONUtil.gson from com.jalsaza.common. The shared Gson instance is now exposed as GsonHolder.gson in com.jalsaza.util. The new application class already imports it from there, and the sibling banner fragments FragmentFast and FragmentRecommend are being switched the same way.

I will keep this a mechanical swap: replace the import and every JSONUtil.gson reference. I won't add a local Gson or any wrapper. The fallback logic in getInfo and the typed-only cache write stay as they are, and I'll leave UmengUtils on its current import. One thing I need to check is that GsonHolder.gson is configured like the old JSONUtil.gson. Values already cached in preferences were written by the old instance, so any difference in field naming or null handling could break the fallback path. A test should check two things. First, a RecommendDataType passed to newInstance comes back equal from getInfo. Second, an instance built without a type returns the previously cached value.